When the home screen opens online, the pending time-in, time-out and picked-location records appear to be uploaded twice, once on creation and again on the first resume. The server should receive each stored record exactly once, so duplicate attendance entries stop appearing.

Today the tests for the main screen only wait for the local attendance table to empty, or for getOffline_loc to read "online". Then they inspect the first payload that server.received returns for timeinV2, timeoutV2 and storePickedLocation. A duplicate upload would pass unnoticed. In HomeActivity, onCreateView sends the pending uploads through sendpickedloc and fetchLocation. onResume then calls sendpickedloc and fetchLocation again whenever the connection check passes. The first resume follows creation immediately, so the same rows probably go out twice before the local copies are cleared.

The fragment change guards that first onResume. The tests need to pin down the count, not just the content. Waiting for the local state to settle is not enough, because the second request may still be in flight. So I pause briefly, then assert exactly one request per endpoint before checking the fields. The fixed 500 ms sleep is a heuristic. It could let a slower duplicate slip past, but it keeps the test simple.